Clicks on movie cards inside a landing events row go through an anonymous lambda, so nothing downstream can tell which row section a card's adapter belongs to. The row's adapter should carry a listener from which that section view can be recovered, while tapping an event still reaches the section's listener.

Today LandingBlockAdapter builds a MovieCardAdapter for each events row and sets clickListener to a lambda that calls schedule.listener?.onEventClick(event). That works, but the section view is trapped in a closure. The card and button click handlers, now being moved into MovieCardClickListener, need to read the row's view back from the adapter, and a bare function type gives them no way to do that. So I am narrowing clickListener to a concrete ClickTarget that keeps schedule as a public view field and still implements (Event) -> Unit by forwarding to LandingSectionView.listener?.onEventClick. Callers that invoke the listener like a function therefore keep working.

Since ClickTarget takes Any and casts when invoked, a schedule that is not a LandingSectionView would only fail on tap. I believe schedule is always one, but I still need to confirm that. Any other place that assigns a lambda to MovieCardAdapter.clickListener also needs a look, because the field type is changing. A test should check that tapping a card still delivers the same event to onEventClick, that the listener's view is the same schedule instance, and that a null section listener does nothing.